A stored library result does not record which account and key it belongs to. Because of that, a save that finishes after a switch to another account can overwrite the shown library with the wrong profile. A library result should carry its account context so edits attach to the right user, and the test fixtures have to follow.

Right now PlaylistResult is built from a Profile alone. The save helpers, saveTrackTitle and saveTrackAndReport, want a key from the edited result. They pass that key to the profile store and check it with isCurrentRequest before writing libraryState back. Without a key, nothing ties the profile to an account. So I am making PlaylistResult take a KeyContext first and then the profile. The save paths rebuild it as PlaylistResult(entry, result.profile), and the key flows through unchanged.

Every place that builds a PlaylistResult has to change, and that includes the tests. In this history-screen test I pass KeyContext("u_ana", "k_ana"), matching the signed-in account the other fixtures use. The assertions stay the same: plays grouped under "Hoje" and the previous day. Elsewhere, edits are now stored and then read back, so the playlist tests should wait on the state rather than assume it updates at once.